Each time the service handles another location job, it builds a brand-new location tracker and drops the old one without shutting it down. Old trackers can go on requesting updates in the background. The service should keep a single tracker for its whole lifetime and reuse it across jobs.

Right now, every job that reaches this branch reads "location_update_time" from Pref (default 900), multiplies it by 1000 to get an interval, and assigns a fresh LocationTracker.newInstance(...) to mLocationTracker. If a tracker already exists, the field is simply overwritten. Nothing disconnects or releases the old instance, so it probably stays registered for updates and keeps calling back into the service. Judging by the surrounding code, an earlier branch already reconnects an existing tracker when a later job arrives. So creating a new one here is redundant and leaks the previous one.

The smallest fix is to create the tracker only when mLocationTracker is null. I prefer this to tearing down and recreating the tracker, because the reconnect path already handles reuse. The catch is that a changed location_update_time will not reach an existing tracker until the service is recreated. I should check whether that matters. A test should confirm that two successive jobs create only one tracker instance.